When the multicast sender's loop fails with an exception, the error gets logged and the method returns. The multicast socket and the ack-listening receiver it started are left open. The sender should release them on failure so the port and listener thread don't linger after the test stops.

Right now go() opens a MulticastSocket on _ackEventPort, configures it, and starts an AckReceiver on that same socket with `new AckReceiver(_sock)`. The result is discarded. Then it loops forever sending time-stamped packets. Any exception lands in the catch block, which only logs it. Nothing closes the socket, and nothing stops the receiver, which probably keeps blocking on the socket.

I'll keep a local reference to the AckReceiver, declared before the try so the catch can see it. On failure I call its stop(), since stopping it closes the shared socket. I need to check that stop() really does close it. If the failure happens before the receiver exists, for example while creating or configuring the socket, I close _sock directly when it isn't null. I'm putting the cleanup in the catch and not in a finally block. The loop never exits normally, so apart from an Error, which `catch (Exception e)` does not catch, the catch is the only path out anyway.

A test should force an exception after the receiver starts and check that the socket ends up closed and the receiver thread ends. A second case should force a failure during socket setup and check that the socket is closed without touching a receiver.